Stored preferences are reached through two differently named companion calls, getPreferences() and getAppPreferences(), depending on the screen. That inconsistency makes the session lookups in the train booking history detail screen harder to follow. Every caller should read preferences through one uniform accessor.

In HistoryDetailKeretaActivity, the detail request reads the session id through BaseApplication.Companion.getPreferences().getSessionId(). The session row binding reads getSessionInfo() through the same companion call. Other screens reach the same store through BaseApplication.Companion.getAppPreferences(), so there are two spellings for one thing. I am switching both call sites here to BaseApplication.PreferencesAccessor.getAppPreferences(), the same form the other callers are moving to, rather than picking one of the two existing companion names. The values read stay the same: getSessionId for the request and getSessionInfo for the row. The null-or-empty check that hides the row stays as it is, and so does sending an empty kodeBooking.

Every remaining caller of either companion getter has to move as well, or the build breaks once those getters stop existing. I still need to search the whole project for them. A test should confirm that the request carries the stored session id, and that the row is hidden when the session info is null or empty.